The test code is full of redundant casts. Results of GuiShell.getAWTComponent() are cast to java.awt.Component in ControlScreenTest and in other tests and helpers. In one calendar test, an action map lookup is cast to Action. These casts add noise, produce redundant-cast warnings, and suggest a type mismatch that isn't there. We want the tests and helpers to compile cleanly without them, and to behave exactly as before.

In ControlScreenTest there are three places where the shell's getAWTComponent() result is wrapped in a (java.awt.Component) cast. One is the Nova splitter that gets painted into a BufferedImage. Another is the shell whose Grid is looked up to check the row header width. The third is the code shell from which the JTextComponent pane is found. The cast only makes sense if getAWTComponent() returns something wider than Component. Because these casts are being flagged as redundant, it probably already returns Component or a subtype. I should confirm its declared type before relying on that. Once confirmed, I can drop each cast and pass the result directly to the component(...) helper or use it as a Component. Nothing else in those statements changes.

The same cleanup belongs in the other tests and helpers that do this. ControlMenuAndGridTest, SapAbapEditorHostTest, ControlSession and ControlHost all do it. In ControlHost the java.awt.Component import then becomes unused and should go. In SapCalendarSessionTest the (Action) cast on getActionMap().get(...) is also unnecessary, because ActionMap.get returns Action, so that javax.swing.Action import goes too. In ControlScreenTest the casts are fully qualified, so no import changes there. I'm not adding a generic overload or changing any helper signatures. The source type already fits, so removing the casts is the smallest correct fix. No new test is needed. The existing tests must still compile and pass with unchanged assertions, which shows the behaviour stayed the same.